The presenter method that handles the change-list coach mark result is named `setTitleVisible`, which misleads readers into thinking it toggles a title. Give it a name that says it handles that result, so the code reads correctly and later changes are less error-prone.

Right now `HomePresenter.setTitleVisible(boolean show)` is the implementation of a `NavigationView` interface method. When the view exists, it marks the change-list coach screen as shown through `appStore.setChangeListCoachScreenShown(true)` and then branches on `show`. `HomeActivity` calls it with the `EXTRA_KEY_SHOW_COACH_MARK_IN_CHANGE_LIST` flag from an activity result. None of that has anything to do with a title. The Javadoc on `showCoachMarks` also lists it among the view callbacks that flag coach marks as shown. It already sits next to `onAssetCoachMarkResult`, so a matching name fits.

I'll rename it to `onChangeCoachMarkResult` in three places: the interface declaration, the presenter override, and the activity call site. I'll also update the callback list in the `showCoachMarks` comment so it doesn't point at the old name. The body stays exactly as it is, so behaviour doesn't change. Any other callers or test doubles of the old name still need a look; if I miss one, the build fails rather than behaving differently. A test can check that calling the renamed method still sets the change-list coach flag in `appStore`.